Tweet images in the feed come out at the wrong height. A wide 16:9 picture is drawn far taller than it is wide instead of short and wide. The tweet rows give the aspect ratio as width over height, so the image view should size itself from that.

Today AspectRatioImageView measures normally, then sets its height to the measured width times aspectRatio. That matches its javadoc, which says the ratio is height over width. The tweet rows, though, pass width over height: 16:9 arrives as 1.78. So a wide image ends up about 1.78 times as tall as it is wide, when it should be about 0.56 times. I could make every caller pass the inverse. But the ratio the rows hand over is the natural one, and it is probably used that way elsewhere. So I'll change the view to divide the width by aspectRatio and rewrite the javadoc to say the ratio is width over height, with the 16:9 example.

The guard stays as it is: a ratio of 0 or below still measures as a plain ImageView, and that also keeps the division from ever dividing by zero. Math.round stays too. Any other callers of this view should still get a look, in case one passes height over width and now flips the wrong way. A test should pin a 16:9 row measuring at the width divided by 1.78, and a zero ratio leaving the measure alone.